The thumbnail cache can end up holding corrupt or truncated scaled images. If writing a scaled PNG fails or is interrupted, a partial file stays at the cached location and gets reused later as if it were valid. A cached thumbnail should only appear once it is fully and successfully written.

Right now, in NDFImageAdapter, the resized bitmap is compressed as PNG straight into currFile through a FileOutputStream. The return value of bmResized.compress is ignored. If compression fails or stops partway, currFile already exists with incomplete data. Later lookups that check for the scaled file would probably accept it. The same holds for a reader that sees the file while it is still being written.

I write to a sibling file named scaledPath plus ".tmp" instead. I close the stream explicitly so the data is flushed, and only if compress returns true do I rename the temp file onto currFile. Staying in the same directory keeps the rename a simple move, so currFile is either absent or complete. I still need to check the existing finally block: it probably closes fos again, which should be harmless. A failed compress or failed rename currently leaves the .tmp file behind, and that may need cleanup. A test should check that a failed compress never produces currFile.